When copying a SAS table to Hadoop, columns that have a source name are read from the input table by their model name and then written out under the source name. This is the wrong way round. The input column should be read by its source name, and the output column should keep its own name, so the copied data lands under the expected column names.

In the branch of GenerateCopySASToHadoopTask that adds a regular column without a predicate, a non-empty col.getSourceName() currently makes two things happen. The output column is renamed with outputAggColumnDTO.setName(col.getSourceName()). The input is then bound with column(col.getName(), inputTableDTO). In the physical input table, though, the column probably exists under its source name, so the direction is inverted. The fix is to bind the input with col.getSourceName(), drop the setName call, and pass outputAggColumnDTO through with whatever name it already carries.

Another option is to keep the rename and also switch the input name. I don't take it, because the output should keep its logical name. The else branch, where there is no source name, still binds by col.getName() and stays as it is. A test should cover a column whose source name differs from its name. It should check that the generated DataItemDto reads the input by the source name and that the output column name is unchanged, and that a column with a null or empty source name still reads by its name. Other code that relies on the old renamed output column still needs a look.